Logging in the drawing code still goes through the old `Logger2` helper. This covers stroke handling from the server, the headless render thread, autosave, the snapshot callbacks and the view model. The project now logs through the Timber-based logger instead, and these call sites should use it too. Then all debug and warning output takes one path and shows up with the rest of the app's logs. Tags, messages and behaviour must stay exactly as they are.

In `gestureFromInternet`, the code logs three debug lines through `Logger2.logDebug`. Two are under the "SnapshotTracker" tag and report whether an own stroke in thumb mode skips the cancel or the local stroke gets cancelled. The third is under "StrokeDebug" and gives the brush name, operation count, tool, finalized point count and the own-stroke flag. The same `Logger2` calls also appear in other files across the brush package: `HeadlessRenderThread`, `StuckLoaderWatcher`, `autosaveContinuation`, `SnapshotCallbacks` and `BrushViewModel`. The project's logging should now go through `TimberLogger` instead.

`TimberLogger` offers the same `logDebug` and `logWarning` entry points with the same tag-then-message order. So the simplest, lowest-risk move is a straight swap of the import and the receiver at each call. I could add a shim that forwards `Logger2` to Timber, but that would leave two names for one thing and hide where logging really happens. Calling Timber directly at each site would also lose the single point where tags get handled.

Nothing about control flow changes. The thumb-mode branch still only logs and skips `cancelStroke()`, and the else branch still logs before cancelling. The tags and message strings stay byte-for-byte the same, including the Russian text elsewhere, so filters keyed on "SnapshotTracker", "StrokeDebug", "destroytest" or "CanvasPerf" keep working. Every file that imports `Logger2` has to change together, or the build breaks if `Logger2` goes away. I should grep for leftover references. Tests can't easily observe logging here. The key check is that the project compiles with no `Logger2` references left, and that a planted Timber tree receives the same tag and message for a stroke event.